When a summary info event starts, the phone opens with a flat "Hello." whatever the hour. It should greet the user by time of day, saying "Good morning.", "Good afternoon." or "Good evening.". The briefing should sound aware of when it is spoken, not canned.

The summary info dialog now speaks three lines in order. First comes the fixed "Hello.", then "It is HH:MM." and then the phone battery level. EventDialogTest pins the first line to that exact string. The greeting needs to depend on the current time. I will make that change in the code that builds the greeting, which probably sits in the summary info recipe and still needs a look. I also need to check whether other places in the project expect "Hello.".

The greeting depends on the clock, and the test runs at whatever time it is run. I will not fake the time in the test. The assertion will accept any of the three greetings with a pattern, the same way the time line is checked with a regex. The failure message will be the spoken text. The battery and time lines stay as they are. I need to choose the hour boundaries between morning, afternoon and evening. The edge cases are exactly at those boundaries and around midnight.